Fetching a topic's articles still depends on the old article parser and reads items through a channel accessor that no longer matches the feed response model. Its short-page warning also goes through a logger with an unclear name. It should share the feed-to-article conversion used by the imported-articles fetch and report short pages through the app's usual logging, so both fetch paths stay consistent.

`FetchArticles` calls `GetArticles` and casts the result to `ApiRssResponse`. It then takes the items from `getChannel().items`. When fewer items arrive than `params.count`, it logs an "Inconsistency detected!" message through `eg.a_2.b`, a call whose name tells a reader nothing. It still parses and saves whatever came back. `GetArticles` now hands back its cleaned items through `channel.articles`, so the old accessor is the wrong path. The new `ArticleMapper` converts feed items into `CachedArticle`s, giving each one the position `page * size + i`. `FetchImportedArticles` is moving to it as well, so keeping `ArticleParser` here would leave two conversions to keep in step.

My plan is to swap the `parse` dependency to `ArticleMapper` and read `channel.articles`. I'll send the short-page message through `Timber.w` and keep its text. The rules described in the comments stay as they are: only a non-empty first page replaces stored articles, and a short page is logged but still saved. The constructor type changes, so wherever `FetchArticles` is built probably needs updating too. A test should check that a short page logs a warning and still inserts the articles. It should also check that an empty first page leaves the topic's stored articles untouched.